MagazineListFragment no longer compiles against the current APIs. The view model's filter LiveData is now typed, and the filter dialog and sort utility are reached differently. The filter and sort dialogs need to open and report back exactly as before.

openFilterDialog reads viewModel.magazineFilter.value and hands it to MagazineFilterDialog.newInstance. It then attaches the listener through setListener. Now that getMagazineFilter returns LiveData<List<MagazineFilter>>, value is a nullable list. newInstance probably expects a non-null list, so the call stops type-checking. The dialog probably exposes its listener as a property now, so I assign listener directly instead of calling a setter. In showSortDialogFragment, magazineSortList has to be reached through SortUtils.INSTANCE. Why that form is needed is unclear, but it is the accessor that resolves. The rest of the sort path stays the same: dialog.setListener and show.

For the null case I use a non-null assertion on the filter value rather than a fallback to an empty list. An empty list would silently open a dialog with no categories, while the assertion fails loudly. That means I still need to confirm that magazineFilter always holds a value before the filter button can be tapped. Otherwise opening the dialog early throws. Other fragments are moving to the defaultToolbarType and toolbarView properties on BaseFragment, so this file probably needs a look for those too. A test should open the filter dialog once filters are loaded and check that the selected filters reach magazineFilterDialogListener. It should also check that the sort dialog gets the magazine sort list and the current sortBy.